The task base class exposes its result through an accessor named `InfoStylesCentered()`. The name says nothing about what the method returns, so every caller reads poorly and it is easy to misuse. The accessor should be called `getResult()`, and every caller should use that name.

The abstract `Task<TResult>` declares `InfoStylesCentered()` with a doc comment saying it returns the result of the task, or null if none was set. `SimpleTask` implements it by returning its `result` field. In the chat fragment, the `onChanged` callback calls it twice: once to get the `MessageSendResult`, and again to pass `getSpentCredit()` into `deductCredits`. The only fix is the name. Renaming the abstract method and its override to `getResult()` keeps the signature and behaviour the same. I prefer this to adding an alias beside the old method, which would leave two names for one thing.

Because the method is abstract, any subclass or caller I miss will fail to compile. So I rename everywhere in the same pass: the managers, the view models, the JS bridge, this fragment and the SIP test. Any other `Task` subclasses probably need the same override renamed. Null handling stays exactly as it is. For tests, compiling is most of the check, and the existing SIP test should still pass when it reads the callee result through `getResult()`.